Several comments in the screen tests, in SpeedScreensTest and in other test files, point to outside tracker entries such as "issue 43", "issue 46 item 2" and "issue 55". Anyone who lacks that tracker, or reads the code after those entries have moved or been renumbered, cannot follow them. Each comment should stand on its own and say what behaviour the test checks. The issue numbers should be dropped and the descriptions left as they are.

In SpeedScreensTest, three comments tie the checks to issue numbers. The first sits on the second COD registration in one visit, where raising the sheet again marks both providers. The second is on the parcel detail's provider sheet, which opens the form with the courier alone through CodProviderSelected. The third is on the tracking filter's popup counting a parcel as in transit. The prose already explains each assertion, so the only problem is the prefixes ("Issue 46 item 2:", "Issue 43 item 2:") and the parenthetical "(issue 55)". These numbers tell a reader nothing without the tracker. I will take out just those references, capitalise the new first word where a prefix goes, and keep the rest of each sentence word for word. I won't rewrite the comments, because their meaning is correct and a bigger edit would only make review harder.

ShopScreensTest and DeviceScreensTest have the same "(issue 43)" parentheticals on the sheet-dismissal comments, so I'll clean those in the same pass. Other files may have similar references too, so a project-wide search for "issue" in comments is worth doing. No test logic changes: every assertion, tap and wait stays the same. That means no new test is needed, and the existing suites should behave exactly as before.